ValidatedEditText exposes its text, error and hint only through separate getter and setter functions, and the hint can be set but never read back. Kotlin callers have to write getText() and setError(...) rather than plain property access, which does not match the other input and button components. Make text, error and hint readable and writable properties. Keep every current behaviour, and keep existing callers that pass a CharSequence for the text compiling.

Today getText() returns the inner EditText's content as a String. setText(String) writes the text and moves the cursor to the end, falling back to position 0 when the Editable is null. getError() reads inputLayout.error. setError treats null or empty as valid and calls setValidEditTextAppearance; anything else goes to setInvalidEditTextAppearance. setHint only writes inputLayout.hint, so nothing can read it back.

I'll turn these into a `var text: String`, a `var error: CharSequence?` and a `var hint: CharSequence?`, with the same bodies as accessors, and give hint a getter that reads inputLayout.hint. Because the property accessors compile to the same JVM names, Java callers of getText, getError, setError and setHint should keep working. The text setter keeps its signature and still accepts only String. Some callers probably pass a CharSequence, such as a resource string or a spanned value, so I'll add a small `setText(CharSequence)` that converts with toString() and delegates to the property. It has a different JVM signature from the generated setText(String), so there is no clash, and the same pattern fits the buttons. The catch is that spans are dropped, which was already true, since only a String was ever accepted.

Tests should check three things: the cursor ends at the text length after setting text; null and "" both clear the error, while other text shows it; and hint reads back what was written.